When the database is already open and the list manager is asked to open it again with a different table, the new table is never selected. The helper keeps running against the old table. Reopening with a different table should switch to that table.

Right now the open thread makes the DatabaseHelper if there isn't one. It calls getWritableDatabase and setCurrentTable only when mDb is null. mCurrentTable is assigned the new value before the thread starts. But if mDb is still open from an earlier call, setCurrentTable never runs. So whatever table setup it does for the new table is skipped, and the requested table probably never takes effect. The existing comment says it plainly: only a null mDb triggers table selection.

I'll compare the incoming currentTable with mCurrentTable before overwriting it and capture that as a final boolean for the runnable. When the database is already open, I'll call setCurrentTable only if the table changed. I'm not calling setCurrentTable on every open, because that would redo the setup when reopening the same table. Comparing inside the thread doesn't work, since mCurrentTable has already been overwritten by then. The comparison uses currentTable.equals, so a null currentTable would throw; I should check whether null can reach here. A test should open table A, then open table B without closing, and check that B's setCurrentTable runs. It should also check that reopening A while open doesn't trigger selection again.